The profile add, update and delete jobs build their API calls from types named "...Continuation". These are ordinary request objects and have nothing to do with coroutine continuations. The name misleads anyone reading the profile code. The types should be renamed so their purpose is clear.

AddProfileJob builds an AddProfileContinuation from userId, avatarId, the view model's repository and profileName, then hands it to flow(). The update and delete jobs do the same with their own Continuation types. The name suggests a kotlin.coroutines Continuation, but these objects only carry the arguments for one repository call. I am renaming them to AddProfileRequest, UpdateProfileRequest and DelProfileRequest. The constructor argument order stays exactly as it is. That matters because userId and avatarId are both Int, so a swapped order would still compile.

In this file only the import and the construction site change. The flow(cont) pipeline and its catch behaviour are untouched, and I keep the existing comments. The classes in apirepository need the matching rename. I should also search for other references, such as the comment in DelProfileJob that names the type. Since behaviour is unchanged, a test only needs to confirm that each job still forwards its arguments in the same positional order.